The local TV regions response can include a region whose externalSuffix is null. Today such a region is not filtered out the way regions with a missing name or redirectorSuffix are, so one bad entry can break or corrupt the parsed list. Incomplete regions should be skipped quietly, and the valid ones should still come through.

In LocalTvRegionsMapper, mapRegion already guards against two kinds of incomplete data. It returns null when name is null or empty, or when redirectorSuffix is null, and the comment says the intent is to drop bad regions rather than fail the whole response. externalSuffix is not checked. A region missing that field probably makes the LocalTvRegion construction fail, or carries a null further down. Either way one bad entry can sink the whole response. The fix that matches the existing pattern is to add externalSuffix == null to the same early-return condition and mention it in the comment. Smart-casting then probably lets the value be passed as non-null. I prefer this to a default such as an empty string, because a region without a suffix is likely unusable.

I still need to check that the caller filters out the null results from mapRegion, as it presumably already does for the other dropped cases. A test should feed a body that mixes a valid region with one whose externalSuffix is null. It should assert that only the valid region is mapped and that nothing throws. It should also confirm that the existing null-name, empty-name and null-redirectorSuffix cases still drop their regions.